The capsule detail screen goes straight from the capsule header to the list of chat messages. There is nothing that introduces or frames the chat history, so the conversation looks bolted onto the header. We want a distinct block at the top of the chat history, between the capsule header and the first message, built from the capsule's detail data. This makes the detail page read as one clear layout.

Today the list setup registers CapsuleDetailTopModel, CapsuleDetailItemModel, CapsuleDetailBottomModel and CommentTopModel. The data builder reads the saved CapsuleDetail under "capsule_detail" and returns early if it is missing. It then adds the top model, one item model per chatMsg (flagging the last index), and then the bottom. Nothing marks where the chat history begins.

The new block only needs data that CapsuleDetail already carries. I'll register CapsuleDetail itself as a list type bound to a new layout, item_capsule_detail_top_item, and add the detail object right after CapsuleDetailTopModel. A wrapper model class would also work, like the top and bottom models have. But it adds nothing here because the block carries no extra state. The catch is that the class can now be registered only once, so CapsuleDetail can't be reused as a list type for another row later without a wrapper. The new layout and its bindings have to exist.

The header comment also needs updating. The detail section now has one more fixed row. If DetailCommon.detailCount, which the updated comment refers to, is used to work out where the comment section begins, it probably needs bumping too; that still needs a look. A test should check the order: top, then the chat-history top, then one item per message with only the last flagged, then the bottom. It should also pin down that comments still start right after that count.